Task search results never page correctly. The search request sends only the user id and one filter key, so the server can't tell which page is being asked for. Loading more or refreshing can't move through result pages, and a new search can inherit whatever page the list was on before. Searches should send the current page and always start a new query at page 1.

Right now searchAction builds a map with uid and exactly one filter key picked by typeStr. It stores searchStr before the request so a refresh can repeat it. The refresh view probably tracks a page number for load-more, but that number is never sent, so every call returns the same page. I'll add "page" from binding.refresh.getPage() to the map and update the doc comment to match. I'm not putting the reset inside searchAction, because the refresh and load-more path probably reuses searchStr through it and needs to keep its own page. Instead, the entry points that start a new query reset the page to 1 before calling it. That means the keyboard search action (right after the byPlatform history write) and onClick.

In onClick I'm setting page 1 at the top, before branching on the id. The back button is harmless, since the activity finishes anyway. The other click paths still need a look to make sure none of them means "continue paging". It's also worth confirming that getPage() returns a String that fits Map<String,String>.

A test should check three things. A fresh search sends page 1. A history tap after paging sends page 1. Load-more sends the page the refresh view advanced to, with the same searchStr.